Several UI and utility classes carry verbose, roundabout code. Examples are temporary variables used once, an if that returns true or false instead of returning the condition, and redundant parentheses. This makes the code harder to read and review. It should be tidied without changing any behaviour.

In PollScreen, the vote confirmation path stores a VoteTask in a local variable. It then passes that variable straight to ProgressDialog.getInstance().runWithProgress with "Loading". hasVoted reads the poll's "id" attribute and checks Settings.getString("Polls_" + id, null) against null. It does this through an if block that returns true, followed by a fallback return false. Neither form adds anything. I can inline the task construction into the runWithProgress call and return the boolean comparison directly. The confirm prompt built from "SureFor" and the choice title keeps working as it does now, and the return value of runWithProgress is still what the method returns.

The same kind of cleanup applies in PollListForm, FeedbackForm and Util. There I inline locals, drop extra parentheses and use short Calendar/Date names. Util probably needs imports for those, which I should check. Evaluation order changes only in that ProgressDialog.getInstance() now runs before the task is constructed, so no new tests are needed. Existing behaviour tests, if any, should still pass.